The scan camera screen no longer builds against the rest of the app. RoundTextView now lives under a customview package, and adapters across the project now fill their lists with one shared call. This screen should follow both so it compiles and still shows the card-type list as before.

The activity imports RoundTextView from the old view.roundview package. When the observer on scanViewModel.cardTypeList gets a non-null list, it attaches cardTypeAdapter to the child-function RecyclerView and fills it with setList. The other adapter screens are moving from setList to setNewInstance in the same sweep, so I'll do the same here and point the import at view.customview.roundview.

setNewInstance probably keeps the list it is given instead of copying it, and it wants a MutableList. Elsewhere, callers get there by passing toMutableList() or by changing a parameter type to MutableList. So I need to check what type cardTypeList emits, and I'll make sure the observer doesn't change the list after handing it over. The isAgain == 0 branch that follows still takes the first item as the card type. An empty list or a null type on that item still throws, and this change doesn't touch that. A test should confirm that an emitted list shows exactly its items in the adapter, and that on first entry the first item still becomes the selected card type.